The in-game editor lists clubs and players under collapsible headers, but there is no proper row for each entry that lets me change values. I want each club row to show its name, balance and reputation, with minus and plus controls that move the balance by 100K and the reputation by one. Each player row should show position, name and ability, with controls that move ability by one. Rows should match the card style used on other screens and keep long names on one line. The screen also has to build against the current theme colour names.

The editor screen is a LazyColumn with export and import buttons, then two collapsible sections for clubs and players. Each section has a clickable header on a `CmColors` surface that shows an icon, a title with the count from `clubs.size` or `players.size`, and a ▲/▼ marker. The section bodies need a composable for each club and each player, and those do not exist yet. The screen also reads the theme through lower-camel names such as `bgContent`, `darkSurface`, `textPrimary` and `textDim`. The other screens being updated now use `BgContent`, `DarkSurface`, `TextPrimary`, `Gold` and similar, so this file has to follow the same naming or it will not compile.

My plan is to add two private composables at the bottom of the file, `ClubItem` and `PlayerItem`. Both take the model object and callbacks that report a delta, not a new absolute value. A club row sends `onBalance(-100_000L)` or `onBalance(100_000L)` and `onRep(-1)` or `onRep(1)`. A player row sends `onAdjust(-1)` or `onAdjust(1)`. Sending deltas keeps the rows stateless and leaves any bounds to the caller: whether a balance may go negative, or how far reputation and ability can range. I have not checked whether the caller clamps, so that still needs a look. I also thought about text fields for direct entry. That would mean parsing a `Long`, handling bad input and managing focus inside a lazy list. Fixed steps are enough for an editor like this.

For the look, I wrap each row in the shared `CmCard` with a little vertical padding, the same way the transfer market wraps bid rows. I do not copy the hand-built clipped `Row` with a background that the section headers use. Inside the card is a single `Row` with `spacedBy(8.dp)` and vertical centring. The name gets `Modifier.weight(1f)` and `maxLines = 1`, so a long club or player name is cut off instead of wrapping and pushing the buttons out of line. Values come next: the balance in gold with a ₺ suffix, the reputation labelled "İtibar" in secondary text, and ability labelled "Yetenek" in gold. A player row starts with `PositionBadge(player.position)` so the position is visible at a glance.

The buttons are `CmSmallButton` with `fill = false`, so they size to their labels and do not stretch across the row. I still need to confirm that parameter on the component itself. The season screen is changing to a `primary` argument on the same button, which suggests that API is moving. The new imports for `CmCard`, `CmSmallButton` and `PositionBadge` from `com.syvimex.ui.components` come along with this.

Edge cases: a club row holds six controls and values next to a weighted name. On a narrow screen the name may shrink to almost nothing, and I accept that for an editor. The balance prints as a raw number with no grouping, which matches how the transfer market shows balance. A collapsed section shows no rows but still shows the full count in its header, as the existing comment says. The places where the screen calls these composables need to pass the right club or player and route the deltas to whatever updates the model. I should check that part when I wire it up.

A UI test should check that tapping each button calls its callback with the exact delta: ±100,000 for balance, ±1 for reputation and ±1 for ability. It should also check that a very long name stays on one line with the buttons still shown, and that the displayed values are the ones from the `Club` and `Player` passed in.